The serializer for event check-ins is written against types and methods with opaque short names such as `z6.e_2`, `x6.a_2`, `a7.b_2`, `d7.w_2`, and calls like `t`, `q`, `l`, `m`, `v`, `x` and `w`. No reader can tell what it does without cross-referencing every call. We want it written in terms of the kotlinx.serialization API it actually uses: descriptors, serializers, decoders, encoders, and their named element methods. It should behave exactly as today, so the code can be reviewed and maintained alongside the other model serializers being converted the same way.

Today the check-in serializer decodes four elements in a loop. It asks the composite for the next index with `t`. It reads ints at 0, 2 and 3 with `q` and the name at 1 with `l`, setting bits 1, 2, 4 and 8 in a mask. It stops on -1 and throws `d7.l_2` for any other index. Encoding goes through `m` for ints and `v` for the string. Each write is guarded by `x(serialDescriptor)` or by the value differing from its default, and the structure is closed with `w`. Every meaningful operation hides behind one-letter names, and what those names stand for is unclear from the file alone.

The need is readability and consistency. The same conversion is happening in the guest-hall, day-of-staff and wall-scene serializers, where the descriptor becomes `SerialDescriptor` and the serializer array becomes `KSerializer[]` built from `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `getNullable`. This file should follow the same vocabulary so the model package reads uniformly. I could rename only the local variables and leave the call sites opaque, but then the calls would still tell a reader nothing. Typing everything against `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder` and calling `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `encodeIntElement`, `encodeStringElement` and `endStructure` makes each step self-describing.

The part that needs care is argument order on the encoding side. The old int write takes the index first, then the value, then the descriptor. `encodeIntElement` takes the descriptor, then the index, then the value, so each call has to be reordered rather than renamed. Likewise, the old default check `x` receives only the descriptor, while `shouldEncodeElementDefault` takes the descriptor plus the element index. I pass 0, 1, 2 and 3 to match the element being guarded. The surrounding conditions stay the same: an int is still written when that check says so or when it is not 0, and the name is still written when the check says so or when it is not the empty string.

The decode path keeps its structure. The mask still accumulates the same bits, the constructor still receives the mask followed by the fields in index order, and an unexpected index now throws `UnknownFieldException` carrying that index. A field that never arrives still stays 0, or null for the name, and the mask records its absence. The class still implements `b7.w_2` and still uses `d6.k_2` for the null check and the string comparison. I need to look at whether that interface's `a`, `b`, `c` and `d` signatures line up with the new parameter and return types, since the overrides now declare `KSerializer[]`, `Decoder`, `Encoder` and `SerialDescriptor`. The static initializer that builds the descriptor also probably needs checking for consistency with the new field type.

The in-code comments still refer to `composite.x` and `d7.l_2`. They are worth revisiting so they describe the named calls, though that does not affect behaviour.

For tests, I want a round trip of a fully populated check-in that comes back equal. Decoding input that holds only eventId and arrived should give mask 9, with name null and expected 0. Encoding with the default-omission policy off should leave out an arrived count of 0 and an empty name. With defaults forced on, all four elements should be written. A decoder that yields index 4 should produce `UnknownFieldException`. The argument reorder in `encodeIntElement` is the easiest thing to get wrong, so a test that checks each value lands under the right element name is the most important one.